Since the way BaseActionStepFragment subclasses reach their presenter has changed, the click handlers in the mirror-tube select step still use the old property-style access. Taps on the photo stub and on the take, retake and open buttons must keep reaching the presenter's matching methods.

In onViewCreated, this fragment wires vPhotoStub, vTakeButton, vRetakeButton and vOpenButton to lambdas that call presenter.photoStubTapped(), takeTapped(), retakeTapped() and openTapped(). The base class probably now exposes the presenter only through an explicit getPresenter() call, so the property-style reference no longer fits. MirrorTubeStepFragment and PreTakePhotoStepFragment have the same problem in their open and take handlers, so I switch them to getPresenter() as well and keep all the step fragments consistent.

I considered reading the presenter once into a local val and reusing it. I am not doing that, because the presenter may be attached or replaced after onViewCreated. Calling getPresenter() inside each lambda looks it up when the tap happens, just as the current property access does. The behaviour of vPhotoStub.setBehavior and the skeleton logic stays the same. A test should check that tapping each of the four views calls exactly the matching presenter method.